The map view that hides entries stored under a null key is built on internal helper types: a base map class, entry-set view and iterator classes, and utility calls with unclear names that take numeric-coded transform objects. That makes the class hard to read and ties it to non-public internals. I want it written against the public Guava collections API instead, with no change in behaviour. Null-key entries must still be hidden from entrySet, keySet and containsValue, and equals and hashCode must still agree with each other over the filtered entries.

Right now the class extends BaseMap and keeps a public delegate field. entrySet and keySet go through com.google.common.collect.u.j, with EntryTransform(0) and EntryTransform(1) passed as what are probably the filters. containsValue casts entrySet() to EntrySetView and wraps the iterator in an EntryIterator to walk the values. equals casts to EntrySetView too, and hashCode calls u.n(entrySet()). Those casts only work because entrySet returns that particular view type. Once entrySet returns an ordinary filtered Set, the casts would fail, so every place that uses them has to change together.

I'll extend ForwardingMap, which requires me to override delegate() and return the field. super.entrySet() and super.keySet() then forward to the backing map, and Sets.filter can wrap them with plain predicates: getKey() != null for entries and key != null for keys. That makes the intent readable in a way the numbered transforms never were. containsValue can use Iterators.transform to map entries to their values. The existing null branch, which matches with == because equals can't be called on null, stays as it is. equals becomes a plain Set comparison. For hashCode, standardHashCode works off entrySet(), and this class overrides entrySet(), so the hash is still taken over the filtered set. That keeps the existing comment true and keeps the hash consistent with equals. Sets.filter views reject adding an element that fails the predicate, so a null key can't be inserted through them, while removal still passes through to the backing map.

I still need to check that size, get, values and containsKey hide null keys in the same way, and that whatever constructs this class still sets delegate. A test should use a backing map with one null-key entry and check several things. entrySet and keySet must leave that entry out. containsValue must be false for a value held only under the null key. The view must equal a map without that entry, and both must have the same hashCode.